The terms-of-service screen with the QR device scan fails quietly or crashes in several places. If the terms request fails, nothing is shown and the page stays blank. If a scanned code has the expected prefix but its content is not valid Base64, the app crashes. If the decoded text does not split into number, Bluetooth address and id, a lease request still goes out with a stale device id. If the lease response has a record without a device, the app crashes. Each case should either tell the user what went wrong or stop cleanly.

Right now the terms request's onError only logs e.getMessage(). That message can be null, and Log.e may throw on a null message, so I log it as "" + e.getMessage(). I also show a short toast, "服务器异常", so the user knows why the WebView is empty. In the scan handler, the text after the first 9 characters goes straight into Base64.decode. Malformed input throws IllegalArgumentException and nothing catches it. I wrap only the decode. On failure I toast "不是设备二维码!" and set s to an empty string, so the existing TextUtils.isEmpty check skips the rest of the flow. That is less disruptive than a broad try around the whole block and keeps the current structure.

The bigger logic fault is that submitDeviceLease() runs after the three-part check instead of inside it. When the split gives anything other than three parts, the request goes out with whatever Constant.deviceId held before, which could lease the wrong device. I move the call inside the branch that stores the deviceId, Bluetooth address and number. Then it fires only with freshly scanned values. When the split fails, no message is shown. I could add one, but this change only stops the wrong request from going out.

In the lease response, data.get(0) is null-checked, but getDevice() is then dereferenced for getModel(). I extend the condition so a record without a device falls through like the other empty cases, and I update the comment to say so. I should check whether other paths further down also call getDevice() outside this guard.

Tests should cover four things. A scanned code with the right prefix but invalid Base64 shows the toast and sends no request. A decoded string with fewer or more than three parts sends no lease request. A response whose first record has a null device does not crash. A failed terms request with a null exception message shows the server error toast.